When ContentLambda is absent from the build, the host's navigation diagnostic says AppRoot shows Route.Settings by its screen. That is out of date now that Settings routes through a ContentLambda kind like Main. The message should say so, so the startup log matches what actually runs.

AppHost prints a diagnostic when unnamed.UpdateScreen is in the build but unnamed.ContentLambda is not. It explains how AppRoot covers each route. The message lists Route.Main as shown by its kind 3 call, and Route.Settings, Route.Partition, Route.Theme and Route.UpdateService as shown by their screens. AppRoot's Settings2 branch now returns a ContentLambda of kind 4 carrying onBack, instead of a lambda calling SettingsScreen.render. So Settings has joined Main in depending on ContentLambda, and the diagnostic is misleading about what breaks without that class.

I only reword the message. Main and Settings go together as "their kind 3 and 4 calls", and Partition, Theme and UpdateService stay listed under "their screens". The inBuild checks and the early return on a null content stay as they are. Nothing else in this file depends on the text. If a test captures stdout for the missing-ContentLambda case, it should expect Settings grouped with Main and no longer among the screen-rendered routes.